Null checks on parameters in DraggableAutoEdgeView and similar classes go through `b4.v_2.t`, a helper with an unclear name. Readers can't tell what it does. The checks should use the standard Kotlin null-check helper, so intent is obvious and the code reads consistently across the project.

Right now DraggableAutoEdgeView calls `v_2.t(context, "context")` in its constructor and `v_2.t(motionEvent, "event")` at the top of `onTouchEvent`. The name `v_2.t` says nothing. From how it is used everywhere, with a value and its parameter name, it is probably a non-null parameter guard, and the sibling `v_2.s` probably guards expression values. I'll switch these calls to `Intrinsics.checkNotNullParameter` with the same argument names, so a null produces the same kind of failure with the same label. I could add a local wrapper instead, but the Kotlin runtime already ships exactly this helper. Using it directly avoids keeping yet another opaque class.

This has to happen project-wide. That covers TimerTickTask, ProgressStepView, FindItem, FindImgItem, the adapters, LayoutRunnable and h_2, and the `v_2.s` calls map to `checkNotNullExpressionValue`. After that I still need to check whether anything else depends on `b4.v_2`. A test should pin down that passing null context or event still throws with the parameter name in the message, and that normal touch handling behaves unchanged.